The composer type is called by several names across the codebase. Some code casts it to q30, other code to UiComposer or NodeComposer, and the tests do the same. Anyone reading a composable callback or writing a test has to guess which alias is right, and the opaque q30 says nothing about what the object is. I want every composable entry point, lambda and test to refer to the composer under one readable name, Composer, and the scattered aliases to go away. Runtime behaviour must not change.

In this file the small callable classes each cast their composer argument to q30 before passing it on. vt and sw do this when calling ao2.b with their labels and colours, and de and iu1 do it when re-invoking ComposeUtils.PinScreen and ComposeUtils.PinContent with `changed or 1`. Other places cast the same object to UiComposer or NodeComposer. ChatScreens helpers such as dateHeader, canvas, reactionBar and rememberNodeHolder take their composer as a q30 parameter, and the test hosts cast to q30 or UiComposer too. The casts are all to the same composer object under different names. The differences add confusion and no safety.

I am settling on a single name, Composer, and changing every cast and parameter type to it. I am not adding a typealias and leaving q30 in place. Keeping the old names alive would leave both spellings in use and defeat the point. It is also cleaner than switching everything to UiComposer, which reads as though there were a separate UI-only composer. The edit here only swaps the cast target. The arguments, the changed-flag arithmetic such as `changed or 1`, and the default masks like 131070 and 131066 all stay exactly as they are. Member access like composer.P, composer.W or composer.B() has to resolve on Composer, so that type must expose the same members q30 did. I still need to confirm that across the project.

Every file that mentions q30, UiComposer or NodeComposer has to move together, including the Java lambdas and the Robolectric tests. Otherwise some casts fail to compile, or fail at runtime if a leftover alias is a different class. The existing screen tests are the check: RoomScreenTest, RoomsListTest, SecurityScreenTest and ChatScreensTest should still render and fire their callbacks unchanged after the switch. A grep for the old names should come back empty.